The unverified-user test in ErrorPathsTest is unreliable when run alongside earlier tests in the same JVM. App instances that earlier tests left running share global verification state with the app under test, so their verified accounts can push the shared state back and the redirect to code verification is missed. The test should pass reliably in any order and leave no changed state behind for later tests.

Right now the test adds an unverified user, signs in, launches, waits for MainActivity to finish, and checks that SignupActivity starts with onlyCodeVerification set and the right email. The trouble is that the refresh and code-verification subjects on ViewerRepository are static. App instances from earlier tests in this JVM are still alive and refresh their own viewers. Those viewers are verified, so they can emit "verified" into the shared CODE_VERIFICATION_SUBJECT while this test waits for the unverified result, and the redirect becomes flaky. Isolating every app instance would be the cleaner fix, but that touches far more than this test. So I make the server give every account the same answer for the duration. Under server.store.lock, I collect every User that is currently verified, then outside the lock set each to unverified, then launch and assert exactly as the test does now.

Cleanup matters just as much. In a finally block I mark those users and the new test user verified again under the lock. Then I push UPDATE_VIEWER_SUBJECT so the running instances refetch, and I wait until CODE_VERIFICATION_SUBJECT reports false. That way later tests don't start with the shared subject stuck on "needs verification". The test user is also marked verified, because otherwise its own app would keep the flag true. I still need to check that the store exposes all, userByEmail and lock, and add them where they are missing.